When the app-config request fails at startup (for example, the server returns an error), the app stays stuck on the splash screen forever. The splash should still hand off to the next screen, such as the login home, even when config loading fails. The error should still be shown.

Today SplashViewModel.getConfig only posts to isConfig from the success callback of requestMix. On failure nothing is posted, so the observer in SplashActivity.observe never fires. No routing happens and the user is left on the splash. The fix that fits is to post false when the request ends without data. I'll do that from a complete block that checks data == null, so success still posts true and is not also followed by false. The existing error display stays as it is. The observer already picks the next screen from the cached user alone, so a false value needs no special handling there. I'll update both comments to match, though I should double-check that complete runs after failures in requestMix.

For the test in SplashJobTest, I'll set user_privacy in the Cache and route api/app/config on the StubServer to throw ApiError(500, "busy"). Then I'll open SplashActivity, wait for LoginHomeActivity to start, and assert the splash is finishing.